Several configuration loading and saving paths fail quietly. If a file chosen in the load dialog cannot be read, the user gets no message: the error only goes to the console. If writing the configuration file fails, callers still go on as if it had been saved. A non-interactive load that succeeds does not report success. Looking up a DataSet selection breaks when the task name contains an apostrophe. Each failure should reach the user or the caller, and success should be reported as success, so that problems are visible and no work is lost silently.

Today the interactive branch of the load method catches any exception, calls printStackTrace and returns false, so the user sees nothing. The non-interactive branch calls setConfiguration but never sets rv on success, so a good load looks the same as a failed one. I'll route the interactive failure through MessageManager.registerException, as the ConfigException branch already does, and set rv to true right after setConfiguration returns. writeConfiguration registers an IOException with MessageManager and then returns normally. Callers can't tell whether the file was written, and probably treat it as saved. I'll keep the registration and then throw a ConfigException wrapping the IOException, and add that to the signature. Every caller of writeConfiguration then has to handle or declare it, and I still need to check each one so that nothing like a changed flag gets cleared after a failed write.

The Selections lookup builds its XPath by inserting et.getName() between single quotes. A name containing an apostrophe therefore produces an invalid expression. The base provider builds the same strings for the selected and steppingSelection lookups. Escaping quotes in XPath 1.0 would need concat() tricks, so I'll bind the name as $name through setXPathVariableResolver. Only one variable is used, so a resolver that ignores its argument and returns the current task name is enough. I'll set it before each task's first evaluation, because the XPath object is shared and the task changes on every pass through the loop.

A test should load a malformed file through the load action and expect an error dialog to appear. Ideally another should use a task name with an apostrophe and check that its selection is found and updated in place rather than appended as a duplicate.